In the product list search, when a row has a null ItemDescription, ItemCode or ItemDescriptionA, wildCardMatch can still report a match if earlier search words matched before the failure. Any row whose fields cannot be checked should be excluded, so a partial check never shows up as a hit.

Today wildCardMatch starts with b set to false, loops over the space-separated words and updates b for each one, all inside a try. When a field is null, the exception lands in the catch, which only logs through AppHelper.logException and then returns whatever b held. If the first word already throws, that is false. If an earlier word matched, b is still true and the row counts as a hit even though the remaining words were never checked. That outcome depends on word order, and the doc comment simply records it instead of treating it as wrong.

The smallest fix is to force b to false in the catch after logging. That makes every failure a non-match. I could null-check each field inside the loop instead, but that would be a larger change to matching behaviour, since a null field might then be treated as empty text. I keep the logging and update the doc comment to say the result is false. A test should use a row with a null field and a search of two or more words where the first word matches a non-null field, and should expect false. It should also confirm that empty search text still matches rows whose fields are all set.